NotificationSettingUI hands listener registration to native methods, and its SimpleNotificationSettingUIListener base class has no callback methods, so Java code has nothing to override for do-not-disturb, highlight-person or snooze setting changes. Listeners should be tracked on the Java side, and the listener class should expose those three notification-setting callbacks so subscribers can react when those settings update.

Right now addListener and removeListener in NotificationSettingUI just forward to addListenerImpl and removeListenerImpl, which are native. Java keeps no record of who subscribed, and SimpleNotificationSettingUIListener is an empty class, so a subclass has nothing to override. The sibling classes ThreadDataUI, ZoomMessengerUIListenerMgr, MentionGroupMgrUI and InterpretationSinkUI are moving the same way. Each drops its native registration for a private final us.zoom.core.data.ListenerList field, and I want this class to match them rather than keep a one-off native path.

I'll hold a ListenerList field and have add and remove go to it. I'll also give SimpleNotificationSettingUIListener empty default bodies for OnDNDSettingsUpdated, OnHLPersonSettingUpdated and OnSnoozeSettingsUpdated, so subclasses override only what they need. This is the same pattern ThreadDataUI uses for OnGetThreadData.

The listener type stays a plain class here. Whether ListenerList accepts it unchanged, or whether it needs an IListener type as some siblings now use, still needs a check. Nothing fires these callbacks yet, so the dispatch path from native code also needs a look. A test should confirm that a listener that is added and then removed leaves the list empty, and that adding the same listener twice behaves the way ListenerList defines.